The Hilt base class for the product label pick fragment, like its sibling Hilt base fragments, is written against unclear short names (da.b_2, v1.a_2, x0, e(), j(), l(), ba.a_2.b) rather than the real Hilt and AndroidX types and methods. Its Activity attach callback also sets an inherited field directly instead of calling through to the parent. The base should use the actual Hilt and AndroidX API: the component-manager interface, getContext, the default ViewModel factory, and the view-binding type. It should also let the parent's attach logic run. That makes the injection path readable and checkable against the real libraries.

Right now HiltFragmentBase extends BaseBindingFragment with a type parameter bounded by v1.a_2 and implements da.b_2. It exposes its component through a method named e(), its wrapped context through j(), and its ViewModel factory through l(), which returns x0.b_2 built by ba.a_2.b. Those names say nothing about their role. Going by the comments, e() is the generated-component accessor, j() is the fragment's context, and l() is the default ViewModel factory. Since I cannot tell what the short names resolve to, I want them gone, and the class should state its Hilt contract with GeneratedComponentManager<Object>, androidx.viewbinding.ViewBinding and ViewModelProvider.Factory.

The second problem is behavioral. The y(Activity) override, which is the deprecated activity attach, sets T = true by hand and never calls the parent. That skips whatever else the parent's attach does, and it ties this class to a field whose meaning is unclear. Calling super.y(activity) leaves that bookkeeping to the parent. I still need to confirm that the parent does nothing here I would not want run twice alongside z(Context).

For building the context wrapper, the code already points to two options: keep calling the FragmentContextWrapper constructor, or go through FragmentComponentManager.createContextWrapper. I prefer the factory. It is the entry point Hilt itself offers, and moving the sibling bases to it as well means all of them build wrappers the same way. The factory returns a plain Context while the field is typed as FragmentContextWrapper, so I cast at each place the wrapper is stored. That cast is only sound if the factory really hands back that type, which I believe it does. The inflater in H keeps being wrapped. Only the way the wrapper is made changes.

A few edge cases have to survive the rewrite. getContext must still return null while neither the parent context nor a cached wrapper exists. After attach it must keep returning the one cached wrapper. The wrapper is built from super.getContext(), and in z the super call has to come first, or the new host context is not there yet. The n5.b_2.f guard stays as it is. It fails with the "onAttach called multiple times with different Context!" message when a cached wrapper belongs to another activity, and the wrapper-null-or-same-activity condition it checks does not change. The injected flag must still make sure component.inject() runs only once when both attach callbacks fire. The component cast to ProductLabelPickComponent now goes through generatedComponent(), and the double-checked locking inside it is untouched apart from its name.

This is not one file's problem. BaseEditFragment, BaseHiltFragment and StatsFragmentBase carry the same pattern: the same short names, the same direct T = true assignment, and a component-manager field typed with an unclear name. They need the same treatment so the Hilt bases stay consistent. Anything that calls e(), j() or l() on these fragments probably has to move to the new names too, and that still needs a search across the project.

Tests should pin down the following. getContext is null before attach and then returns the identical wrapper on every call. The inflater from H carries a Hilt fragment context wrapper. Injection happens exactly once when both y and z run. Reattaching to a different activity trips the guard with that message. getDefaultViewModelProviderFactory wraps the parent's factory and does not replace it outright. A check that y now reaches the parent's attach logic would catch a return to setting the flag by hand.